The tile-rendering helper in Turf has parameter names that no longer describe what they control. `backgroundBorders` and `zoneFilter` read as if they mean something other than whether zones are shown and which map highlight mode is active. Anyone reading or calling the helper is misled. The names should match the actual meaning.

`renderTile` takes a boolean and an int and hands them straight to `shared.getTile` along with the coordinates, the zoom cast to a byte, and the highlighted-zone array. The boolean is named `backgroundBorders` and the int `zoneFilter`. Those names suggest a border-drawing toggle and some kind of zone filter. What they really carry is whether zones are displayed and which highlight mode the map uses. The wording has drifted from the meaning, so a caller can easily pass the wrong value.

I'm renaming them `showZones` and `mapHighlightMode` and leaving the types, the order and the pass-through to `getTile` as they are. That way the behaviour cannot change, including the empty-byte-array path that logs and returns null. Positional callers need no edits. The callers of `renderTile`, and the parameter names on `getTile` itself, probably still deserve a look for consistency. There is no new behaviour for a test to pin down. The existing tests should still pass unchanged.